The launch screen freezes the app while it fetches the remote resProxy config. If the config server is slow or never answers, the UI thread sits waiting and the app appears hung. The launch screen should stay responsive while the config loads, and the permission step should still follow once the answer arrives. Two nearby behaviours also need to be guaranteed. A listener removed from the event dispatcher must stop hearing results, and must hear them again if it is registered again. When the log folder holds only expired logs, the cleanup must keep the folder so the new log has somewhere to go.

Right now `GamePlayerProxyActivity.run()` starts a worker thread that calls `HttpUtils().requestGet(resProxy, null)`, then joins it. Only after the join does it branch on `mResdata`. An empty response leads to `judgePermissionStateAll` with code 2. Any other content leads to `judgePermissionState` for write storage with code 1. Because of the join, the caller, which is the UI thread, blocks for the whole request. An unresponsive server turns into a frozen launch screen.

The fix is to drop the join and have the worker post the branch back through `mHandler` once `mResdata` is set. I could run the branch on the worker itself, but the permission calls and `prepareShowGameActivity` touch the activity and belong on the UI thread. `mHandler` already exists and is released in `onDestroy`, so posting through it fits the current structure. I'll update the class comment and the `mResdata` comment so they say the field is read on the UI thread after the worker sets it.

To test this, I open a loopback `ServerSocket` with a backlog of 1 and never accept. A connection can open, but no reply ever comes. I point the resProxy config at it, launch the proxy activity, and idle the main looper for a few seconds of shadow time. Then I assert that real elapsed time stays under 2000 ms. If the join were still there, launch or idling would stall on the socket. Closing the socket at the end of the try block lets the worker's request end instead of hanging past the test. This sits after the existing 9998 check so the earlier flow is untouched.

The same test class should also pin down two behaviours whose code still needs a look.

First, `EventDispatcher.unregisterListener`. I register a counting listener for request code 8, unregister it, and deliver a result: the count must stay 0. Then I register it, deliver a result, unregister, register again, and deliver again: the count must be exactly 2. That catches three failures: a removal that does nothing, a removal that keeps the listener from ever registering again, and a re-registration that leaves a duplicate behind.

Second, `FitfunLogcatService` cleanup. The existing test deletes an old log next to a recent one. The new case empties the folder and leaves only an expired file, then starts the service. The old file must go, the folder must still exist, and it must hold exactly one file, the new log. If cleanup removes the directory when everything in it is expired, the new log has nowhere to be written. I'll check how the service prunes and recreates its folder.

The edge to watch in the proxy is timing. The posted branch may run after the activity is finishing or destroyed, so releasing the handler in `onDestroy` matters.